The bomb placement loop in GameManager names its random indices backwards: the value called randColumn picks a row and randRow picks a column, with a comment explaining the mismatch. The names should match what they index, so the code reads correctly without the comment.

Right now the loop draws randColumn from board.length and randRow from board[0].length, then indexes board[randColumn][randRow]. Going by the existing comment, the board is indexed board[row][column], so board.length counts rows. The names are swapped but used consistently, so placement already works, even on non-square boards. The cost is readability: anyone reading the loop has to trust the comment, and a later edit that trusts the names could easily swap the index order and break non-square boards.

I'll swap the names so randRow comes from board.length and randColumn from board[0].length, index board[randRow][randColumn], and drop the comment that only excused the mismatch. Behaviour stays the same: the same bounds, the same retry on occupied tiles, and the same decrement of amountOfBombs. A test should place bombs on a non-square board and check that the number of bomb tiles equals the requested amount, with no out-of-bounds access.